Every Robolectric test class starts and stops its own stub server in setUp and tearDown. Many also copy the same helpers for logging a user in, starting the splash screen, waiting for alerts and tapping drawer items, and some reset shared state such as the custom dialog. These copies drift apart. The wanted outcome is for each test class to declare its environment once, so that server lifecycle and shared user actions live in one place and behave the same in every test.

Right now the REST client test keeps a private StubServer field, starts it in a @Before method and stops it in an @After method. The one test that changes server data, the maintenance case for checkAppVersionV3, writes to that field's data directly. The other suites repeat the same lifecycle. The start and main-screen tests also carry their own copies of nextScreen, alert, start, idle and tapMenu, and the main-screen test has a reflective reset of the CustomDialog instance. The notification test already calls helpers on AppUser, but it still passes its own server into them. So AppUser is the obvious home for all of this, and making it a JUnit rule lets it own setup and teardown. Putting it in a base class would also work, but it would push every test into one class hierarchy.

For this file, I declare AppUser as a public @Rule field, which JUnit requires. I drop the StubServer import, the lifecycle methods and the Before/After imports. The maintenance mutation then goes through app.server.data, so AppUser has to expose server as a field that tests can reach. The rule also has to stop the server even when a test fails, which is probably why tearDown-style logic belongs in a rule. The existing assertions should keep passing unchanged: four share types, update type 2 for appCode 25, 3 for 19, and 0 under maintenance for 26. Those values rely on the rule giving the same fresh server data per test that the old setUp did.